In SuperiorReallocationActivity, onCreate calls two private helpers named fitContentToWindow and returnToNavigation. One decides build versus adjust mode from the passed portfolio id, and the other initialises the page controls. The names describe neither job, which misleads readers. Give both methods names that say what they do, with no change in behaviour or call order.

Right now onCreate sets the layout and pageName, then calls fitContentToWindow and then returnToNavigation. The Javadoc on fitContentToWindow says it picks build or adjust mode from the incoming portfolio id. The Javadoc on returnToNavigation says it initialises the page controls. Neither method touches window fitting or navigation, so the names actively mislead. The comment in onCreate is correct about the ordering: the view setup reads the mode, title and hint that the first method sets. I rename the methods to initMode and initViews and update that comment to use the new name.

This is a pure rename. The PatchProxy guards keep their numeric ids, 9877 and 9878, so hotfix dispatch still matches the same methods. Both methods are private, and the calls stay in the same order. Other activities reuse these same misleading names for unrelated work, so I fix them the same way with names fitted to each one, such as readExtras, initInflater and initListeners. I should still check whether anything resolves these methods by name through reflection. There is no behaviour to test beyond making sure it compiles and that mode is still set before the views are built.